The channel data loader never gets the emote repository. Meanwhile the emote repository is about to become a real dependency built from the cached emote provider, and no longer a bare object. Loading a channel's data should be able to use the shared emote repository from the wiring, so that channel emotes end up in the same store the chat and the emote menu read from.

At present, the DomainDefinitionFactory builds ChannelDataLoader (case 24) from only two things asked of the scope: RecentMessagesApiService and ChatMessageRepository. The EmoteRepository definition in DataDefinitionFactory now takes a CachedEmoteProvider. EmoteMenuViewModel and the test's ChatMessageSender get the repository from the scope instead of building one. So the loader has to take that same scoped instance too, rather than build its own. A fresh instance would not share emotes with the rest of the app, and it could no longer be made without its provider. I add a third argument, scope.get for EmoteRepository, and keep the same style of cast and lookup the other arguments use.

ChannelDataLoader's constructor has to take the repository as its third parameter. That class is in another file and still needs a look. The wiring must also still resolve EmoteRepository whenever case 24 runs, which the data module provides. A wiring test should resolve the loader and check that its emote repository is the same single instance the emote menu and the sender get. It should also check that resolution does not fail for lack of the cached provider.